The surface content blocks in the menu screens are typed as ComposableLambda, while the driver screens use ComposableSlot for the same kind of value. Both get passed as the content argument to a surface call. The project is moving to a single name for a composable content block. The menu screens should follow it, so that all screens read the same way and the old type name can be retired.

In MenuScreens there are two places that build a content block with ComposableLambdas.create and then hand it to CardSurface.surface. One wraps a MenuCategorySection and the other wraps a ProductSheetContent. Both local variables are declared as ComposableLambda. The driver screens do the same thing through RectUtils.rememberSlot, but they declare the variable as ComposableSlot, and they are being switched to ComposableBlock. I want the menu screens to use that same declared type. Only the local declarations need to change. The create calls, keys, constructor arguments, modifiers, surface styles and the bit-flag arguments to CardSurface.surface all stay as they are.

I am only changing the declared type, and I am not adding casts or wrapping anything. Before it compiles I still have to check two things. ComposableLambdas.create must return something assignable to ComposableBlock. The content parameter of CardSurface.surface must accept ComposableBlock. If either one still names ComposableLambda, that file has to change too. After that I will search for any remaining uses of ComposableLambda as a type. This is a pure type rename, so rendering should not change at all. The existing UI tests are a good check. They should still find the "menu.lista" tag when tagged is true, and a product card should still not react to clicks when clickable is false.